In the rate-button click handler, the local variable holding the SharedPreferences editor is named `myPrefs`. That name reads as if it were the preferences object, not its editor. I want a clearer name so the code is easier to follow. Behavior must stay exactly the same.

The click handler gets a SharedPreferences named "deletedfiile" and calls edit() on it. It then stores the key "notshowagainn" with the value "notshowplasee", calls apply(), and opens the store page through a market:// intent. The editor sits in a variable called `myPrefs`, while the actual preferences object is called `preferences`. So the name suggests the wrong type and makes the write look like it touches the preferences directly. Renaming it to `editor` states what it is and matches the usual Android naming.

This is purely a local rename inside one anonymous onClick. Nothing else refers to the variable, so no other code needs to change. I am deliberately leaving the odd file, key and value strings untouched. The comment says the value has to match the string compared later before Next unlocks, so altering them would break that check. There is no behavior to test. A quick check that the value is still written before the store launches is enough.